Two room-layout name listeners each reach into their adapter and host through different names: `layouts` versus `a_5`, `add` versus `a`, `showMessage` versus `showToast`. I want both to go through one consistent adapter and toast interface, so the duplicate-name check and the add behave the same everywhere and are easier to maintain.

Right now this listener loops over `fragment.layoutAdapter.layouts` and compares each layout's name to the entered text with `equals`. The match is exact and case-sensitive. On a match it calls `fragment.showMessage(R.string.room_layout_name_can_not_same)` and returns. If there is no match it calls `layoutAdapter.add(new RoomLayout(true, s))` and then `notifySelectionChanged()`. The sibling listener does the same check and add through `a_5`, `a` and `showToast`, but never calls `notifySelectionChanged`. The check-and-add logic is the same, but the names differ.

I'm moving both listeners onto a shared interface: `items` for the list, `addItem` to append, and `showToastRes` on the host. The behaviour stays exactly as it is. The comparison stays case-sensitive, the early return on a duplicate stays, and `notifySelectionChanged` still runs only after the add. The adapters and hosts have to expose these members, and the other callers of the old names still need checking.

A test should cover three cases. A duplicate name shows the toast and adds nothing. A name that differs only in case is added. After an add, listeners see the new layout.